In the LOF split/merge screen, the private helper that shows user messages is named showToast12. The name suggests a toast, maybe at size 12. In fact it opens a modal "提示" alert dialog. Anyone reading the fragment is misled about how validation, success and failure messages appear. The helper should be named for what it really does, with no change in behaviour.

Right now every message in this fragment goes through showToast12. That covers the prompts to enter a merge or split amount, the invalid fund-code warning, the "委托已发送，委托编号" success text and the failure message in onOrderFailed. The helper just calls showAlert(getContext(), "提示", msg), so the user gets a dialog, not a toast. The name is wrong, and "12" carries no meaning I can find. I'm renaming it to showAlertText so it says it shows alert text. I'm keeping it as a thin private wrapper rather than inlining showAlert at every call site, because the title and context arguments would otherwise repeat five times.

Behaviour stays the same. The null-entrustNo case still skips the message, and resetForm still runs after both success and failure. The method is private, so only the call sites inside this class need updating. I should still search the project in case something else relies on the old name. No test should need to change. If one exists, it should confirm that each path still shows the same text in the "提示" dialog.